The My Ratings screen builds its own brand-coloured top app bar, with a title, a back button and white content on the brand background. The My Stories screen builds the same bar. The two copies can drift apart in colour or behaviour. The profile pages should share one brand top bar so they look and act the same.

MyRatingsScreen puts a Material3 TopAppBar in the Scaffold's topBar slot. Its title calls VerifyIdentityComposables.myRatingsHeader with currentComposer and 0. Its navigation icon is an IconButton that calls onBack and draws myRatingsIcon. Its colours come from TopAppBarDefaults.topAppBarColors: the container uses ub.ColorTokens.brand, and the navigation icon and title are white. MyStoriesScreen repeats this block, changing only the title and icon lambdas. I am moving that block into a shared internal composable, BrandTopBar, in the stories file. It takes the title lambda, the icon lambda and onBack. This screen then passes myRatingsHeader, myRatingsIcon and onBack to it.

Both header pieces are already ComposableLambda values that are invoked directly, so passing them as parameters keeps them unchanged. I prefer this to a slot API taking @Composable () -> Unit, because each caller would then have to wrap the lambda again. Because the helper is internal, it is visible only within this module. Once the bar moves out, TopAppBar and TopAppBarDefaults are no longer used here, so I drop those imports. IconButton, Color and currentComposer may still be used elsewhere in the file, which I still need to check. A UI test should confirm that the title and icon still render on the brand background with white content, and that tapping the icon still calls onBack.